The test code spells out some types by their fully qualified names inline instead of importing them. In OkHttpHelperTest, the trust manager array is written as javax.net.ssl.TrustManager, while its sibling javax.net.ssl types are imported. The test sources should follow the same import style so they read consistently.

In OkHttpHelperTest, the SSL setup builds a TrustManagerFactory, takes the first trust manager as an X509TrustManager, and passes it to sslContext.init. The array is written as new javax.net.ssl.TrustManager[]. That stands out because HostnameVerifier, SSLContext, SSLSocketFactory, TrustManagerFactory and X509TrustManager are all imported from javax.net.ssl. Only TrustManager is missing from that import block. I'll add the import in alphabetical order between SSLSocketFactory and TrustManagerFactory, and use the short name in the array.

I'll import the single class rather than use a wildcard on javax.net.ssl, since the file lists each class separately. NetMgrTest has the same habit: it writes me.dranebex.lib.common.net.okhttp.INetMonitor in full as the monitor() return type. That needs a matching import next to the other okhttp imports. Neither change alters behaviour. The only check is that both test classes still compile and pass as before.